The live video view keeps decoding new frames and posting them to the main thread even when the main thread has not yet drawn the previous ones. On a slow or busy main thread, frames pile up in the queue, which can make the picture lag behind and hold extra bitmaps in memory. The view should only fetch the next frame once the previous one has been shown.

Right now the frame thread loops while `drawing` is true. On each pass it creates a `FrameData` and pulls data either through `FosNVRJNI.GetVideoData` for a recorder channel or through the camera path; when the fetch gives a frame, it posts `showFrame` to `mainHandler`. It never checks whether the earlier post has run. Nothing slows the producer to match the consumer, so when the main looper stalls, runnables and their bitmaps build up. I want at most one frame in flight. So I add a volatile flag that the frame thread clears just before posting. `showFrame` sets it back as its very first statement, before the `drawing` check, so a frame that arrives after stopping still frees the gate. While the flag is clear, the loop sleeps 100 ms and tries again without fetching. An interrupt during that sleep ends the thread.

I prefer this to removing pending callbacks, because dropping posted runnables could skip the first-frame notification. The `first` handling stays as it is, since `firstFrame` still rides along with the post. In tests, Robolectric's paused main looper now holds the frame thread until the looper is idled. A test should therefore check that a second frame is not fetched until the first post has run. Other tests that idle the main looper a long way, like the camera device setup, probably need a look for timing side effects.